The list adapters call view-holder helpers through short, unclear names like `f`, `h` and `g`. Nobody can tell from the call site that these set an image, set text or attach a click listener. The calls should use readable, self-describing names so the binding code is easy to follow and maintain.

In ProcessCommentAdapter's bind chain, the operate icon is set through `helper.f(R.id.iv_process_history_operate, getOperateIconRes(...))`. Right next to it are `setText` and `l` calls. From the way it is used, `f` takes a view id and a drawable resource, so it is probably the holder's image-resource setter under an unclear name. I'll switch the call to `setImageResource`, which describes what it does. It sits mid-chain, so the holder's version also has to return the holder for the following `setText` and `l` calls to still compile. I need to confirm that, and confirm it behaves the same as `f`.

The same renaming applies across the other adapters and fragments: `f` becomes `setImageResource`, `h` becomes `setText`, and in one Kotlin adapter `g` becomes `setOnClickListener`. I'm leaving `l` and `e` as they are for now. What they do still needs a look before I choose names for them. Behaviour should not change. A build, plus a quick check that the operate icon, user name, time and comment text still render, is enough to cover this.